The Parcelable code for AlertingLineSchedules uses misleading local names. It stores schedules in "filteredParcelableSchedules" even though nothing is filtered, and it builds the read-back list in "tempSchedulesList". Anyone reading this code could assume some filtering or extra step happens that does not. The names should say plainly what the values are, and the parcel format and behaviour should stay exactly as they are.

Today writeToParcel assigns schedules to a local called filteredParcelableSchedules with no filtering at all, then writes its size and each element. The creator reads the count and fills tempSchedulesList by calling AlertingSchedule.CREATOR.createFromParcel that many times. Neither name matches what the value holds. "filtered" suggests a dropped subset, which would be a real worry here because the reader trusts the written count. So I am renaming, not changing logic. I drop the alias and iterate the schedules property directly, with a loop variable named schedule. On the read side I name the list schedules, which shadows nothing because the code runs in the companion creator, not on an instance.

The order of writes stays the same: the Line parcelable, then the int count, then each schedule. The comment about keeping count and items in order still holds, and so does the note that a zero count gives an empty list. A round-trip test should write an instance with several schedules and one with none, read each back, and check equality with the data class's equals, so any accidental reordering shows up.